VM backup policies need a working auto-assignment preview. Before saving a new policy, and for a stored one, an administrator should be able to ask which virtual machines the policy's auto-assignment would pick up. The answer must be limited to the VMs in the projects the policy belongs to. A policy created for a project (passed as `project-uuid`) should preview that project's VMs and leave out VMs that sit in no project. Without this, administrators cannot check the scope of a policy before it touches machines, and a preview that ignores projects would suggest the wrong machines.

The preview has to serve two routes. The first is a POST to the policies collection's `auto-assignment-preview` with a `project-uuid` query parameter, for a policy that is not yet saved. The second is a POST to `{guid}/auto-assignment-preview`, for a stored policy. Both take the policy body the client is editing. For the unsaved route, the project has to come from the query parameter. For the stored route, it has to come from the projects already attached to the policy. I still need to check how the preview is wired for VM backup policies today and whether it resolves projects at all, or simply returns every VM or nothing.

Filtering by the policy's projects is the right scope. It matches how the policy is created with `project-uuid`, and VM backup policies are created that way. For VM snapshot management, an unbound policy appears to preview every VM, so whatever I do should probably live where the policy types can share it, not be copied into each controller. The edge cases I care about are a VM with no project, which must be excluded once the policy is project-bound, and a stored policy whose guid is unknown, which should presumably give 404 like the other routes.

The test should build the data itself. In a `QuarkusTransaction.requiringNew()` block, so that it is committed before the HTTP calls, it creates a `Project` with a random uuid, one `VirtualMachine` inside that project and one with no project. It then creates a policy through the API with that `project-uuid` and calls both preview routes with the same request body. Each call must return 200. The inside VM's guid must appear in the body and the outside VM's guid must not. I check the body text rather than a precise JSON shape so the test pins down scoping, not layout. Random names and uuids keep it from colliding with data left by other tests.